The chat screen shows the same message more than once. This happens after a new message arrives and the history is then merged, and also when history loads with no network. Offline loading replaces the in-memory message list outright instead of merging into it. The history merge runs on a background thread while it edits the list that the adapter displays. Pressing back while the work-group notice popup is open leaves the screen instead of just closing the popup. Each message should appear exactly once, list updates should be safe, and back should close the popup first.

In `loadChatHistoryFromDataBase`, when `netWorkType` is 0, the code assigns the database result straight to `msgArray`. It then passes that same list into `comparaAndRefreshDataResourse`. That method's doc says it skips models already present in `msgMap` (keyed by id1) and appends the rest to the end. So the field gets clobbered, and the merge then runs against the list it is appending to. I will read the rows into a local `dbArray` and hand that over, so the result is merged into the existing `msgArray` rather than replacing it.

The duplicate bug has a second cause. Where an incoming message is added (both the plain path and the selected-topic path), `msgIdArray` records `model.id1` but `msgMap.put` uses `model.id0`. The merge looks models up by id1, so a live message is never recognised when the same message later comes back from the server or the database, and it is appended again. Keying `msgMap` by `id1` everywhere makes the two paths agree. I could instead change the lookup to id0, but the documented contract and `msgIdArray` both already use id1, so the put is the one that is out of line.

The merge task itself is handed to `ThreadManager.getLongPool()`, yet it mutates `msgArray` and `msgMap` and ends up feeding `setAdapterData`. Other writers, such as the receive path, touch the same structures, probably from the main thread, so running the merge on a pool thread invites races with the adapter. I will post it with `runOnUiThread` and update the doc comment to say it runs on the main thread. The inner UI post it already contains is then redundant but harmless. The work is a map lookup per model, so keeping it on the main thread should be cheap enough.

In `onBackPressed`, `super.onBackPressed()` runs before the popup check, so the activity finishes even when the notice window is showing. I will remove that leading call. I still need to check the rest of the method, to confirm it calls super or finishes when no popup is open, so that back keeps working in the normal case. Tests should cover these cases. A received message followed by a history merge containing the same id1 appears once. An offline load keeps messages already in the list. Back with the popup open only dismisses it.